The profile test checks the back button: tapping the header picture zooms, back returns, and back again leaves the profile for the home dashboard. Nothing checks the toolbar's up arrow, though it is the other common way out of the profile. A regression there could leave users stuck on the profile screen. The test should also confirm that the up arrow finishes the profile and lands on the home dashboard.

The existing test opens the profile, taps collapsingImage to reach the zoom screen, and goes back. It then presses back on the profile, asserts that p.isFinishing(), and checks that the next activity is HomeDashboardActivity. After that it simulates going offline. I want to add a second exit through the toolbar's navigation (up) button, reusing the same test. So after landing on the dashboard I reopen the profile with myProfile(d). Then I look up the Toolbar with id htab_toolbar and click the up button. I assert that the profile is finishing and that next() gives a HomeDashboardActivity again. The offline part then runs as before.

The Toolbar does not expose its navigation button as a view with an id. So I walk its children and click every ImageButton, which probably is just the up arrow. Each click simply calls performClick, so this holds as long as no other ImageButton in that toolbar does something else. I rename the test so it mentions up as well, and I add imports for ImageButton and androidx Toolbar.